Sharing crashes when no share image has been set. The WeChat, WeChat Moments, Weibo, QQ and QZone share paths all check whether the image URI begins with "http", and they fail with a null pointer error when the URI is missing. Those shares should go ahead without an image. A second problem is the helper that decides whether an image path is already a local file. For any non-empty path it reports "not local", so paths beginning with "/storage/" or "file://" are written to a file again. Local paths should be recognised as local so that this redundant save is skipped.

Each share method in ShareHelper branches on imageUri.startsWith("http"). If the URI is http, it either caches the image through cacheShareImage (for WeChat and WeChat Moments) or passes it straight to sp.setImageUrl (for Weibo, QQ and QZone). Otherwise it takes the else branch. Nothing guards against imageUri being null, so a share with no image throws at that check. I will prefix each of those conditions with an imageUri null check, so a null URI drops into the existing else branch and is no longer dereferenced. I leave the else branches as they are. They probably need a quick look to confirm they cope with a null or empty image themselves.

The local-path helper nests a "file://" check inside a "/storage/" check. No string begins with both prefixes, so the helper returns false for every non-empty path. Its own comment even admits that the save-to-file branch is always taken. I want it to return true when the path begins with either prefix, which means an OR instead of the nesting. The comment needs rewriting to match. The early return false for empty paths through StringUtils.isEmpty stays as it is. Other paths, such as content URIs or relative paths, still return false, which I think is the intended behaviour, but the callers are worth checking.

Tests should cover each of the five share methods called with a null imageUri, checking that nothing throws and the else branch runs. For the helper, they should check that "/storage/..." and "file://..." each return true, that an empty path returns false, and that an http URL or some other path also returns false.